The factory methods on Request carry generic names like createById, createTable, createCancel, createBackCommand and createConfirm. None of them says which screen or outcome it produces. Callers in the bill-pay, account and profile handlers are therefore hard to read and easy to misuse. Rename these so each call site states its intent, with no change in behaviour.

In the bill-pay handler, turning bill pay off returns Request.createById(1016). A failed payment clears the current institution, then returns createCancel() when cancellable and createBackCommand(reset) otherwise. createById simply delegates to createTable, which builds a 7006 request carrying the id in number and an optional Hashtable. So both really mean "forward to this event", and I'm folding them into an overloaded createForward. createCancel and createBackCommand build the "still pending" and "not sent" message screens, so those names describe them better. createConfirm and the warning/error pair in the account handler get the same kind of treatment.

This is a pure rename. I'm renaming in place rather than adding aliases so the old vague names don't linger. Every caller has to move: the account handler, the profile controller, and probably others I still need to grep for. Tests should pin down that createForward(id) still yields type 7006 with number set and null properties. They should also check that each renamed screen factory builds the same messages and commands as before.